uploadFiles puts every path in the list under the same OSS objectKey, so each upload overwrites the one before and only one file survives. Each file in a batch needs its own distinct key so that all of them stay stored.

Right now uploadFiles sends every path through the flatMap into a PutObjectRequest built with getBucketName(), the shared objectKey and the path itself. So every putObject call writes to one key, and whichever finishes last wins. The javadoc even says that each path goes under the same objectKey. The fix is to make the key per file by adding "_" and the file's position in the list. The listener flow and the lack of observeOn stay as they are, and I only change the doc comment to describe the new naming.

Inside the map lambda I only have filePath1, not its index. Threading an index through the stream, for example by zipping with a range, would mean reworking the chain. Looking it up with fileList.indexOf(filePath1) keeps the change to a single expression. The catch is that indexOf returns the first match, so two identical paths in one list would still share a key. I'll check whether any caller can pass duplicates. Callers that read these objects back by objectKey probably need to use the suffixed names now, and that still needs a look. A test should upload a list of distinct paths and assert that the keys come out as objectKey_0, objectKey_1 and so on, one per file.